ElapsedTracker imports several types under short, opaque package and class names. Examples are Bu.CoroutineScope, Bu.x_2, Eu.F_2 and the mu.Function1/2/3 interfaces, though these stand for ordinary Kotlin and coroutines types. That makes the class hard to read and keeps it out of line with the features code that already uses the standard kotlin and kotlinx names. The class should refer to these types by their real, recognisable names, and its behaviour should stay exactly the same.

Right now ElapsedTracker pulls its coroutine scope from Bu and its function interfaces from mu. Both `when`-style switches end in a `default` branch that throws a Bu.x_2. Both shared flows, `events` and `pendingEvents`, come from Eu.F_2.b(1, 0, DROP_OLDEST, 2). Nothing in the names says what these things are. Other features code, such as StartupTimerAction, is being moved to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.* and the kotlin.coroutines types, so this class should follow.

For the imports, Bu.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and mu.Function1/2/3 become kotlin.jvm.functions.Function1/2/3. The exhaustive-switch fallthrough throws NoWhenBranchMatchedException, which is what x_2 stands for in these default branches. For the flow factory, I want a readable helper in app.collect.FlowUtils called createSharedFlow. It should take the same four arguments as F_2.b, so that the replay-one, drop-oldest semantics from the existing comment stay the same. I prefer this over rewriting each call by hand. Once the call sites move, the Eu.F_2 import can go.

The imports for Eu.MutableSharedFlow, Eu.Q0_2, Du.BufferOverflow, Xt.Lazy and base.p_2 still need a look later. I leave them for now rather than guess at their targets. The `flow.e(null)` seeding keeps its current name for the same reason.

FlowUtils.createSharedFlow has to exist and return a MutableSharedFlow whose behaviour matches F_2.b. A test should check a few things. A fresh `pendingEvents` replays null before any real event. Emitting twice keeps only the latest value. Emits never suspend. An unexpected branch value still throws NoWhenBranchMatchedException.